Parcelable models like Booking, Reservation and the itinerary classes turn dates into strings with a mix of local date helpers, and the method names differ from class to class. Each class must parse exactly what it formatted, so these differences make the round trips fragile. All of them should use one shared UTC date-string conversion, with consistent imports, so dates survive a Parcel the same way everywhere.

At present Booking writes startDateTime and endDateTime with DateFormatUtils.format from app.util and reads them back with DateFormatUtils.parse. It pulls JsonFields from app.util too. Other parcelables use a utils.DateFormatUtils with formatDate/parseDate or formatDateTime/parseDateTime. The comments already say a round trip only works if parse accepts what format produced. With several helpers and naming schemes, that guarantee is hard to check. I am moving Booking onto com.jalverex.android.util.UTCFormatter, using dateToString on write and stringToDate on read, and taking JsonFields from the util package. Reservation and the itinerary classes get the same change, so every model shares one pair. I am not adding a new wrapper, because the shared formatter already exists.

The field order in writeToParcel and the Parcel constructor stays the same, and so does the (0, 0) LatLng fallback. The nulls still need a look. A booking with no end date writes something from dateToString(null), and stringToDate has to give null back. I still need to confirm how UTCFormatter handles that case. A test should round-trip a Booking with both dates set and with them null, and check the dates come back equal to millisecond precision, or at whatever precision the format keeps.